Tapping an image in the web view opens a dialog with share and save-to-album options, and both are unreliable. If the image has not finished downloading or saving, sharing can crash with a null pointer. A failed save can leave a stale or partly written file that later gets shared or inserted into the album. Sharing also downloads and scales the bitmap on the UI thread, which can freeze the app. The share and save actions should use only an image that was saved completely. Sharing should not block the UI. If no image is available, saving should tell the user it failed.

Right now `WebImageClickManager` keeps a static `cacheFile`. When an image is clicked, it starts `MyAsyncTask` to download the image and calls `showDialog`. `saveBitmap` assigns `cacheFile` to the target file under external storage before it even opens the `FileOutputStream`. Later, `shareImage` calls `cacheFile.getAbsolutePath()` with no null check. `saveToAlbum` passes that same path to `MediaStore.Images.Media.insertImage`.

I see three problems. First, `cacheFile` points at a file before any bytes are written. If opening the stream or compressing fails, the field still names a file that is missing or broken. Second, the field is static and is never reset between clicks. A second image click can therefore share or save the file from the previous image while the new download is still running, and on the very first click the field is null, so share crashes. Third, `shareImage` calls `getScaledBitmap(imageUrl)` directly. That helper probably fetches over the network, and it runs on whatever thread calls `shareImage`, which is probably the main thread from the dialog's click handler.

For the file state, I will reset `cacheFile` to null at the start of each click, just before the task executes. In `saveBitmap` I will write into a local `File` and assign it to `cacheFile` only after `compress` and `flush` succeed. After that, a non-null `cacheFile` always means "the current image was fully written", and I can guard on that one condition. I considered adding a separate "ready" flag, but it would only duplicate what the null check already says and could drift out of sync with the field.

In `shareImage` I will build the Uri only when `cacheFile` is non-null. The existing `uri != null` check then does real work instead of being dead code. The scaled bitmap gets fetched on a plain background `Thread`. The reflective calls to `ShareManager`, along with the `Toast` shown when the share component is missing, are posted back through the static `handler`, because the UI and toasts need the main looper. That handler is created in the click path, so it already exists by the time share can be triggered. I still need to confirm it is constructed on the main thread; `new Handler()` with no argument binds to the current looper. `context` has to become final so the inner classes can capture it. I am keeping the old behavior of silently swallowing any other exception from the reflective calls. `saveToAlbum` gets an early return with a "保存图片失败" toast when `cacheFile` is null.

Some edge cases remain. If the download is still running when the user taps share, nothing happens, which beats a crash but is silent. A save that fails partway leaves `cacheFile` null, and the save option reports that failure. The unused `ctx` and `It` locals in `shareImage` stay as they are. Nothing outside this class should need to change, though I should check whether any other caller reads `cacheFile`.

Tests should cover these points. Share and save right after a click, before the download finishes, must not crash, and save must show the failure toast. When the write fails, `cacheFile` must stay null. A second click must clear the previous file. Sharing must call `getScaledBitmap` off the main thread and invoke `ShareManager` on it.